The activity_mini_error_report binding class depends on a project-local binding helper: a root interface and a child-view lookup utility from a package named `binding`. Other binding classes in the project use similar helpers under different package names (`bindingsupport`, `viewbinding`). The result is duplicated, inconsistent code that hosts and tooling cannot treat as ordinary view bindings. This binding should be a standard AndroidX view binding, usable anywhere an `androidx.viewbinding.ViewBinding` is expected. Its behaviour must not change: all eight views stay required, and a missing one still makes binding fail with the same error.

Today `ActivityMiniErrorReportBinding` implements `BindingRoot` from the local `binding` package. Its static bind path looks up eight children with `ChildViewFinder.findChildViewById`, in order: btnSendLog, contents, description1, instruction, loading, message, recyclerView and title. Each lookup writes the resource id into `id` and breaks out of the `missingId` block on the first null, so the error raised afterwards names the failing view. These calls need no casts, so the local finder is probably generic in its return type. AndroidX's `ViewBindings.findChildViewById` is generic too, so the call sites can keep their shape, with only the receiver changing.

I'm replacing the local types rather than unifying the local helpers into one shared package. The sibling bindings already point at three differently named copies of the same idea, and AndroidX ships exactly this pair: the `ViewBinding` interface and the `ViewBindings` finder. Switching means callers can pass this binding to any API that takes a `ViewBinding`. It also removes code we would otherwise have to keep consistent by hand. The lookup order, the `missingId` control flow and the non-null contract described in the class comment stay as they are.

Things to check: `ViewBinding` requires `getRoot()` returning a `View`. Whatever `BindingRoot` declared needs a look to confirm the existing root accessor satisfies it. I also need to confirm that the AndroidX finder searches the same scope as the local one, because a difference there could change which view, if any, is found. The module must depend on the viewbinding artifact. The other binding classes move the same way, and once nothing imports the local helper packages they can probably be deleted. A test should inflate the layout and assert that all eight fields are non-null and `getRoot()` is the ConstraintLayout. It should also assert that binding a root lacking one of the ids throws with that id's resource name, and that the first missing id in field order is the one reported.